On Android 13 and later, tapping to enable notifications on the search results screen opens the app's notification settings instead of showing the system permission prompt to users who have never been asked. The first request should show the standard system dialog, so users can grant the permission in place and the result comes back to the screen. Both the presenter-based and the view-model-based search results fragments have this problem.

Right now the branch depends only on shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The existing comment already says that check is false both before the first request and after a permanent denial. So a user who has never been asked gets sent to Settings.ACTION_APP_NOTIFICATION_SETTINGS. In the view-model fragment that is worse, because the settings path reports no result back. The rationale flag cannot tell "never asked" apart from "permanently denied", so I need a separate signal. I'll keep a per-fragment boolean recording whether this fragment has launched requestPermissionLauncher, and launch the prompt when it is unset or when the rationale is true.

The flag lives in fragment memory, so it resets when the fragment is recreated. After a permanent denial, the first tap on a new instance launches the prompt again. The system probably returns a denial right away, and the next tap goes to settings. That is acceptable and avoids persisting anything. Already-granted and below-API-33 paths stay as they are. Both fragments need the same edit. A test should pin down that the first tap launches the prompt even when the rationale is false, and that a later tap with a false rationale opens settings.